The TarotApp setting accessor that reads color values such as paperColor, textColor, linkColor and headerColor has a name that suggests it parses integers. It actually parses color strings like "#FEF3E3" or "black", and it needs a comment explaining that. The accessor should have a name that says it returns a color, so callers can tell what they get.

Today TarotApp.parseIntSetting(key) takes the string stored under key in settings and passes it to Util.parseColor. Its own comment admits that, despite the name, it parses a color string. Every caller wants a color. In this activity that is the paper color passed to renderThumbnail for the reading image and to paperView.setColor. Other callers include list backgrounds, header backgrounds, the text and link colors in ScrollTextView, and the tablet frame background. I'm renaming the method to getColorSetting and shortening the comment so it just states the format. I'm not adding a second, correctly named method next to the old one, because that would leave two names for the same thing.

Behaviour does not change. The renamed method still calls Util.parseColor on the same setting, so each call site gets the same int as before. Because this is a rename, every caller across the project has to move at the same time, or the build breaks. After the edit, a search for any remaining parseIntSetting reference will catch stragglers, and a clean compile confirms it. No new test is really needed beyond that.